The referral QR code screen looks up its layouts, views and animations by raw integer resource IDs such as 2131558717 and 2131363120. Those numbers mean nothing to a reader. They also break quietly when the resource table is regenerated and the IDs shift, which can give a wrong view, a null, or a crash at runtime instead of a compile error. The QR screen should refer to its resources by name. The related referral and secure-mail screens should get the same treatment, so that a renamed or removed resource fails the build and the code says what it touches.

Right now QrCodeFragment passes bare numbers everywhere. There is one number for the transition container layout inflated in onCreateView and one for the QR content layout inflated in setupQrView. The close button, the container and the image each have an ID number, and the fade-in and fade-out animations each have one too. onClick compares view.getId() against the image's number so that taps on the QR image are ignored. That comparison matters most. If the number drifts away from the image's real ID, every tap on the image starts the exit animation, and nothing flags it.

The cause is that nothing ties these integers to the generated resource class. Each value is copied from the build at one moment. The fix is to import net.zenlario.android.R and use the symbolic names: R.layout.referral_qr_content, R.layout.fragment_qb_transition, R.id.raf_qr_close, raf_qr_container and raf_qr_image, and R.anim.qr_code_fade_in and qr_code_fade_out. The onClick check becomes view.getId() != R.id.raf_qr_image. One alternative is to declare private static final constants in this class, but that only moves the numbers somewhere else and keeps them out of sync with the build. Going through R lets the compiler check every reference. I keep the logic as it is, including the back guard that ignores back while the intro animation is still running and the timing of the container fade.

The same pattern shows up in ShareSuccessFragment, ReferralFragment and SendEmailFragment. Those need the same conversion, covering layouts, IDs, strings, the slide_in_right_raf and slide_out_left_raf animations, dimens and the referral menu. Some of these names, for example R.id.raf_hint_panel, are shared across screens, so I need to check that each name resolves to the resource the number pointed at. Other files that still hold literal IDs probably need a pass as well.

A test should inflate the QR fragment with a "string-to-encode" argument. It should check that tapping the image does not start the exit animation while tapping the close button or the container does. It should also check that back is ignored until the fade-in has ended.